The binding class for the cart coupon info banner uses a non-standard interface and lookup helper. These live in packages named bindings and app.billing, not the AndroidX view binding library, and sibling cart and size-table bindings have the same mismatch. The bindings should all use the standard AndroidX view binding contract and child-view lookup, so they are consistent and work with code that expects AndroidX bindings.

Right now CartItemCouponInfoBannerBinding implements bindings.LayoutBinding. It finds cart_coupon_redeem_info_text_view through app.billing.ViewFinder.findChildViewById, casts the result to TextView, and breaks out of the missingId block if it is null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the helper AndroidX bindings use. That means swapping the two imports, the implements clause and the one lookup call. The cast, the null check and the missingId labelled break stay exactly as they are, so a missing view still goes through the same error path and a view of the wrong type still throws at the cast.

The same swap has to be made in the coupon-active, limit-warning, price-overview and size-table bindings. SizeTableItemViewBinding is a little different. It already implements a ViewBinding, but imports it from a bare viewbinding package, and it calls ViewFinder.findChildView with no cast. It gets the AndroidX import and findChildViewById too. Once nothing else imports the old ViewFinder or LayoutBinding, they can probably go, but I still need to check for other users. A test should inflate each layout, confirm that bind returns non-null fields, and check that getRoot still returns the expected root.